Lookups through the factory singletons such as TWProcessFactory, ParticipantFactory and TWClassFactory still force an explicit cast on every result, e.g. (TWProcess) or (Participant). The casts add noise across the codebase and hide the real types. Call sites in Participant and related classes should read the typed result directly, with no change in lookup or error-handling behaviour.

Participant currently fetches a TWProcess for the service-members reference, a Participant for a participant reference, and a TWClass for a class reference. Each comes through getInstance().findByPrimaryKey, and each result is cast to the concrete type. That cast suggests the factory once returned a general object type. My assumption is that the factories now declare typed return values, so every cast is redundant. I still need to confirm that findByPrimaryKey on all three factories returns the concrete class for the reference type used at each call site. If any returns a supertype, dropping its cast breaks compilation.

I will drop the casts and leave everything else alone. I am not rewriting the lookups through a shared helper. The try/catch around AlraNoException stays exactly as it is. So do the null checks, such as twClass != null before comparing typeName with getName(). A null result is unaffected because no cast is involved.

The same cleanup belongs at the call sites in TaskAssignmentTeamServiceImpl, EventSubscription, WebServiceOperationParameterValidator and FindFaultHelper. In FindFaultHelper it applies to both findByPrimaryKey and findQuietlyByPrimaryKey, and there is probably a generic Map lookup to clean up as well.

The change is purely type-level, so a successful compile is the main check. Existing tests for the participant lookups and for class-name matching should pass unchanged.